The accommodation expense dialog has several bugs. It accepts a bill list when only the last row has a payment mode, even if earlier rows have none. Saving crashes when an amount is empty or has decimals. Removing an attachment seems to leave the bill rows doubled. Each time the dialog opens, another adapter listener is registered, and these listeners outlive the dialog. The dialog should require a payment mode on every row, total amounts without crashing on empty or decimal values, rebuild the rows cleanly after an attachment is removed, and stop listening once it closes.

In the validation loop, the else branch assigns `isBill` fresh for each row. Whatever earlier rows decided gets overwritten, so the last row alone determines whether the payment mode check passes. I want the value to accumulate, so I'll AND each row's result into the existing `isBill`. That only works if `isBill` starts as true before the loop, which I expect but still need to check. The totalling loop uses `Integer.valueOf` on every amount. It throws on an empty string, and on a value like "1200.50" as well. I'll skip null or empty amounts and parse the rest with `Double.valueOf`. Because `amount` stays an int, the compound assignment drops the fraction. That is fine here, since the activity recomputes the shown total from the saved bills. A non-numeric string still throws, so I'm not claiming that case is handled.

The removal callback calls `setPreviousInitialData()` while the list still holds its old entries. Probably that method appends, which is why rows get doubled. Clearing `billLocalList` first rebuilds the rows from a clean state. I should confirm the adapter holds the same list reference, or is notified afterwards.

The observer on `getAdapterValRecycler()` uses the activity as its owner. Every time the dialog opens, a new observer is attached, and it stays alive after the dialog closes, pointing at dead views. Switching to `getViewLifecycleOwner()` ties it to the dialog's view. This means `setViewModels()` must run after the view exists. Otherwise the call throws, so I need to check where it is invoked.

Tests should cover a few cases. Two rows where only the last one has a payment mode should fail validation. Amounts "1200.5" and "800" should total 2000, and an empty amount should count as zero. Removing an attachment should not duplicate rows. Reopening the dialog should not fire the callback more than once.